The map search filter overwrites the adapter's shown list, filteredItems, while it filters on a background thread. The list the UI is still drawing can change under it before the results are published. Filtering should leave the shown list alone until results are published on the UI thread.

Right now performFiltering in MapFilter writes its result straight into adapter.filteredItems. For an empty query it sets that field to adapter.allItems, and otherwise to a fresh filtered list. It then hands the same reference back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's displayed list is swapped while the UI thread may be reading it for getCount or getView. That is a race. The swap should happen only where publishResults applies it. I'll build the result in a local ArrayList<MapItem> named matches, return it in filterResults.values, and not touch the adapter at all.

publishResults probably needs a look to confirm that it assigns values to filteredItems and notifies. Otherwise the search would stop working. SkinFilter has the same problem with its swapped field roles, and it gets the same treatment. A test should call performFiltering directly and assert, with assertSame, that the adapter's shown list reference is unchanged.